The preset options bottom sheet is typed against generic placeholders. Its binding is a catch-all FragmentBinding, and its row callbacks are ActionCallback and DialogHelper types that do not match how the rows are actually wired. The sheet should hold a binding specific to its own layout and plain callbacks that receive the preset. That way the apply, default, rename and delete rows can be hooked up and invoked consistently.

Right now PresetOptionsSheet stores its inflated views in a FragmentBinding. The constructor already receives exactly the sheet's pieces: the root ConstraintLayout, an ImageView, four LinearLayouts, a TextView and tv_title. Those match the new PresetOptionsBinding for the bottom_sheet_preset_options layout, so I can switch the field type and the constructor call without touching the findChildViewById chain. The four listeners are ActionCallback and DialogHelper. The new click handler, OptionClickListener, maps rows to fields by index: 0 is applyListener, 1 is dialogHelper, 2 is renameListener, 3 is deleteListener. It then calls invoke(sheet.preset) on a Function1 and dismisses the sheet. So every callback field has to become a Function1, even dialogHelper, which actually serves the default row.

I keep the field name dialogHelper rather than renaming it to something like defaultListener. That avoids breaking callers that set it now. I add a comment saying it toggles the default, because the name alone is misleading. The click handler skips a null callback and still dismisses the sheet, so unset listeners need no special handling. Whoever constructs this sheet and assigns its listeners probably still needs a look, so they pass Function1 lambdas that take the preset. A test should check that each row fires only its own callback with the current preset, and that the sheet closes even when the callback is null.